Several test classes each carry their own private copy of the same recursive search that walks a view tree for the text view showing an exact label. The copies are called labelled, action, find, withText and shows. They differ only slightly: some compare with contentEquals, others with getText().toString(). Tests tap dialog buttons and check displayed text this way, and every new test class grows another copy. The wanted outcome is one shared lookup on the common test base that all these tests rely on, so that the behaviour is consistent and maintained in one place.

Today UserJobsTest has a private labelled(view, label). It returns the first TextView, depth first, whose text contentEquals the label, recursing through ViewGroup children, and null otherwise. It is used to tap "退出" and "是" in dialogs and, through shows, to check a dialog or snackbar message. OfflineJobsTest, VipJobsTest, CookbookJobsTest, WebJobsTest and LoginJobsTest each carry nearly the same walk. AppTestCase already has a generic find(root, type) with its own copy of the recursion.

I plan to add a private findAll(root, type, list) to AppTestCase that collects every view of a type in tree order, root first. find(root, type) becomes the first element of that list, or null. A protected withText(root, text) scans findAll(root, TextView.class, ...) and returns the first view whose text contentEquals the given string. Collecting everything before matching visits the whole tree instead of stopping early. That is fine for test hierarchies, and it leaves a single traversal to maintain. Pre-order collection keeps the first-match order the old recursions gave.

In this file I delete labelled and switch its callers and shows to withText. Shows keeps its boolean form. The other classes follow: VipJobsTest drops its find(View, String), and LoginJobsTest keeps its wrapper but must guard against null before calling isClickable. WebJobsTest and CookbookJobsTest move from toString().equals to contentEquals, which is probably equivalent for their texts, but it needs a look. The existing logout and change-password tests should pass unchanged, since they pin down that the right dialog button is found.